The UI tests press buttons and list rows by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Clicks in tests should behave like a real tap.

In this test the records list is measured and laid out by hand. The first row's name is checked, and then performClick() is called on its linear_layout to assert that JiSiActivity starts with position 0. performClick() only invokes the listener. It probably does not check whether the view is visible, enabled, clickable or attached, so the assertion could hold even if the row were hidden or disabled. The same pattern repeats across many test classes: row layouts, return_image, title_back, follow buttons and so on.

Rather than adding checks inline at each call site, I am routing every click through one shared method, Screens.click(view), next to the existing waitFor. Whatever a realistic tap needs, such as precondition checks and possibly looper handling, then lives in one place, and each call site changes by one line plus the Screens import where it is missing. The helper itself still needs a look to confirm it covers the views reached through findViewHolderForAdapterPosition. The assertions about the started intent stay as they are, so the test still pins that tapping the first row opens JiSiActivity with position 0.